The remote data repository handles JSON through single-letter classes and methods (`j`, `d`, `e`, `i`) and an unclear `hb1.R(...).cast(...)` helper. For generic lists it uses an anonymous `c.c.d.d0.a_2` subclass and reads its field `.b`. No one can tell at a glance what parses, what serializes, or what type comes back, so every change to caching, config or fixtures is risky. The repository should use the JSON library's ordinary, readable API, with the same parsing, caching and serialization behaviour as today. The ad-provider fallback should also name its network plainly.

Every JSON-handling method in the repository creates a `j` instance and calls a single-letter method on it. `e(json, Class)` returns an `Object`, which is then passed through `hb1.R(SomeClass.class).cast(...)` before an explicit cast. `d(json, Class)` returns the typed object directly. `i(obj)` turns a model back into a string for caching. The tour-mode fixtures path builds an anonymous `c.c.d.d0.a_2<List<MatchSummary>>` and reads `.b` to get the generic type. `getAdProvider2` starts from `AdConstants.FB`.

From how they are used, these behave like Gson: `d`/`e` match `fromJson`, `i` matches `toJson`, and the anonymous subclass matches a `TypeToken` with its `getType()`. The `hb1.R(...)` call is unclear. It is probably a class-normalising helper for the cast, and for the plain model classes here (TagModel, Init, MatchSummaryObj) a direct cast does the same job.

I want to rewrite each of these call sites against `Gson` directly rather than wrap the current names in a facade. Wrapping would keep the unreadable layer and add another indirection. The call sites are few and mechanical: `new Gson()`, `fromJson`, `toJson`, and `new TypeToken<List<MatchSummary>>(){}.getType()` for the tour list. Where the code currently parses into an `Object` and then casts, I'll keep that two-step shape and only drop the `hb1` hop. That keeps the edit small and makes it obvious the types are unchanged. Tightening those to a typed `fromJson` can come later. In `getAdProvider2` I'll write `AdNetwork.FB`, which lets the `AdConstants` import go. I'm assuming `AdConstants.FB` is that same enum value, since the field is typed `AdNetwork`, but I should confirm that. I'm not touching the conditional that follows it.

Behaviour should not move. The null checks before parsing stay where they are. The tag refresh still compares `getTimeStamp("TAG_REFRESH_TIME_KEY")` against `currentTimeStamp - cacheRefreshIntervalInMilliSeconds` and still saves with `4000000000L`. The ads config still refreshes when its timestamp is older than 12 hours and still saves for 90 days. The ads list is serialized with `toJson(configModel.getAds())` exactly as `i(...)` did before. Parse failures still land where they did: most in the existing `catch` blocks that call `MatchUtils.reportException`, one in an empty `catch`, and in `isAdsEnabled`, which has no `catch`, they propagate to the caller. One thing worth a look is whether the same serializer settings are in play. A default `new Gson()` is what I'll use, and if the current instance was configured differently, the cached JSON format could shift.

The same short names appear elsewhere, so this can't stand alone. `MatchUtils` needs its dummy-match parse and its crash reporting moved to the readable APIs. `RemoteFetcher` reads `tag_name`/`name` from a tree object and parses `TagModel`. `PlayerDetailsActivity` walks `JsonObject`/`JsonArray` and holds ad views and a fragment manager under short types. `MatchSummaryObj` must exist as a plain model with `getMatches()`. The build should declare Gson explicitly; I still need to check that.

Tests should pin the round trips. A `TagModel` written with `toJson` and read back with `fromJson` keeps its tag id. An `Init` string parses and keeps its ad provider, so `isAdsEnabled` still reads `"fb"` correctly. A `{"matches":[...]}` string yields the same list through `getMatches()`. A bare JSON array in tour mode parses into a `List<MatchSummary>` via the `TypeToken`. Cached ads written by `toJson(configModel.getAds())` should be byte-identical to what the current serializer produces for the same input.